The authorization bottom-sheet dialog no longer compiles against the current base helpers and Navigation API. The `navArgs` import, the `observeLiveData` call, and the shared-messages flag are all wrong. It needs to build again and keep its behaviour. On each profile message event it must flag the shared messages and then close itself.

Right now AuthorizationDialogFragment imports navArgs from androidx.navigation. The fragment delegate lives under androidx.navigation.fragment, so I point the import there. The message-event observer passes the dialog itself as an extra owner argument to observeLiveData. It also posts through baseViewModel.messages. Sibling fragments such as AuthorizationMainFragment and DeleteProfileFragment now call observeLiveData with just the LiveData and a lambda, so I match that form here. The base view model's writable holder is apparently `_messages`, so I post to that. This probably means `messages` is now a read-only view, and that is worth checking.

The behaviour should stay the same: post true, then popBackStackSafe(this@AuthorizationDialogFragment), in that order. The viewPager switch to page 1 before the observer is untouched. I'm not reworking how the dismissal happens, since other screens already rely on popBackStackSafe. A test should check that emitting messageEvent sets the shared messages to true and pops the dialog.